The rate dialog's code is harder to read than it needs to be because several names don't match what they hold. The field that stores the traffic strategy passed to the constructor has a name suggesting it is an ad controller. The local that holds the inner ad container is called a frame layout, even though it is a LinearLayout. The window background is set with a bare zero where a named transparent color would say what is meant. I'd like these cleaned up so the code reads accurately, with the dialog behaving exactly as it does now.

The constructor takes a TrafficStrategy parameter named trafficStrategy. It stores it in a field called adController. That field is only ever passed to TrafficManager.getAdController(...) in the click handling, which then returns the actual controller. So the field holds a strategy, not a controller, and the current name makes the call read as if a controller were being turned into a controller. Renaming the field to trafficStrategy matches its type and the constructor parameter, and the getAdController(trafficStrategy) calls then read naturally. Because the field is private, renaming it only touches this class: the assignment and the two uses in the rate/exit branch.

In the block that adds an ad view, the inner view is looked up by adv_container_layout_1 and cast to LinearLayout, yet the local is called frameLayout. I'll call it adContainer, which describes its role and doesn't suggest a FrameLayout. It's a local, so nothing outside that block is affected. The surrounding behaviour stays as it is: a null check on adView, addView into the inner container, and then making adLayout visible. The existing comment warning that the ad view must not already have a parent still applies.

ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, because Color.TRANSPARENT is zero. Using the constant just states the intent that the comment above it already explains. This needs the android.graphics.Color import. I'm deliberately not touching other things the code might tempt me to change, such as the static showRateDialog and showNoMoreTips flags or the double call to getAdController. Those would change behaviour or structure, and this is meant to be a pure readability pass.

Nothing functional changes, so there is no new behaviour to test. Existing checks of the dialog should still pass as they are. Still worth confirming: the dialog window is still transparent, the ad view still lands in the inner container with the outer layout becoming visible, and the callback still runs directly when ads are disabled or showAd returns false.